The class in com.obnefen.scanandpay.ui that holds the scan launch extras is being renamed, and the checked-field base class still refers to it by its old name. It needs to point at the renamed holder so the project keeps compiling and reads the face-detection error limit as before.

Right now the CheckedFieldBase constructor reads "extra.drivers_license_max_number_of_face_detection_errors" from ScanExtras.getExtras(), falling back to 1. It then builds a ValueTracker with a required count of 1, the current attempts value and that error limit. The holder class is being renamed, so this import and this one call have to follow. The driver's-licence and SSN parsers need the same switch for getExtras and getOutputExtras. Apart from the rename, I expect the holder to expose the same static accessors, but I still need to confirm that.

I am keeping behaviour exactly as it is: same key, same default of 1, same constructor-time read, so attempts must still be set before this runs. The risk is a name clash. A separate ScanConfig moves to app.scan.ocr, so this file must import the ui one explicitly and not pick up the OCR one. A test should check that a populated extras bundle sets the tracker's error limit, and that a missing key gives 1.